In the network callback class, the branches that deal with the connection watchdog bind the cast target to a local named `holder`. The name is generic and says nothing about the object, and the nearby comment about the busy check repeats it. Anyone reading the available, capabilities-changed and lost paths has to look back at the cast to learn what the object is. The wanted outcome is that these branches and the comment name the object for what it is, with behaviour unchanged. This fits the wider effort to give helper classes and locals meaningful names.

NetworkChangeCallback switches on `kind` and casts `target` to the type that kind expects. Kind 3 handles `ConnectionWatchdog`, and in three places it binds the cast result to a local called `holder`. In onAvailable it reads `connectivityManager` and the network capabilities, and if the network has internet and the watchdog is not busy, it posts NetworkWatchTask with 7 after 2000 ms. In the capabilities path it requires both INTERNET and VALIDATED, checks `isBusy`, and posts task 5 with the same delay. In onLost it posts task 6 at once. Elsewhere in the class the locals are already named after their role, such as `activity`, `service` and `connectivity`, so `holder` is the odd one out. The comment in onAvailable also says "the holder is not busy", which describes the name and not the object.

I'll rename the local to `watchdog` in all three branches and change the comment to match. I'm keeping this as a local rename and not adding a typed accessor or moving the logic into ConnectionWatchdog. The other kinds use the same cast-into-local pattern, and changing the structure would mix refactoring into what should be a naming cleanup. The same goes for the other renames in this series. The onLost comment about no busy check stays as it is, because it is still accurate.

Nothing outside this file can depend on a local variable, so no other code needs updating. Within each branch the new name must not clash with anything already in scope. The only other locals there are `connectivityManager` and `caps`, so there is no conflict. I also need to rename every use inside a branch, or it will not compile. That includes the argument passed to NetworkWatchTask, which has to stay the same watchdog instance.

Behaviour must not change. A test should check that a network with internet on an idle watchdog schedules task 7 with a 2000 ms delay. It should check that a busy watchdog schedules nothing. On capability change it should check that task 5 is scheduled only when the network is both validated and has internet. On loss it should check that task 6 is posted immediately.